Validation-message checks in our Robolectric UI tests compare against the text of the latest toast, so they fail whenever another toast is shown afterwards. That happens with network-result toasts or a leftover toast from an earlier step. Across the suite, including the add-client flow, each check should pass as long as the expected message was shown, whatever its order.

Right now the add-client test taps tvCommit and then asserts with assertEquals that ShadowToast.getTextOfLatestToast() equals the expected prompt, such as "请输入客户电话", "请输入正确的手机号", "请输入客户姓名" or "请选择客户业态！". The check depends on ordering. If any other toast is raised after the validation toast, for example by an async response posted to the main looper, the "latest" text is something else and the test fails even though the app behaved correctly. The same test already waits on ShadowToast.showedToast("该手机号是同事的手机号！") for the colleague-phone case, so the membership check is already in use in this test.

I'll switch each validation assertion to assertTrue(ShadowToast.showedToast(...)). That asks only whether the message was shown at some point, which is what these steps mean to check. The trade-off is that showedToast also passes for a toast left over from earlier. That doesn't matter here because every expected message in this test is distinct. The final check that no broker/editClient request went out still pins down that validation actually blocked submission. The other test files need the same change, with the static assertTrue import added where it is missing and the toast() helper calls replaced as well.